The recipe screen still depends on internal, single-letter classes for the in-app review prompt. It enables a Play dialog component by hand, builds the review service itself, and wires task callbacks through cryptic listener types. This is hard to read and fragile whenever the review library is updated. It also no longer matches the recipe data model, whose component and substance fields now use other names. The screen should request and launch the review through the public Play review API and compile cleanly against the current model. Review timing and the soap calculations must behave as before.

Right now RecipeActivity implements an unclear generic interface, b.c.a.c.a.g.a_2, with a callback named q. It keeps its review manager and review info in fields typed b.c.a.c.a.e.d and b.c.a.c.a.e.a_2. In onCreate it builds a ComponentName for the Play core dialog wrapper activity and passes it to b.c.a.b.a_2.f. It picks the application context and constructs the manager from a b.c.a.c.a.e.h service. On the fifth start it pushes a request task through a hand-made completion source, executor and wrapper. The callback does the same again to launch the flow. None of this reads as review logic, and it ties the screen to the internals of one library build.

The public API covers all of it. ReviewManagerFactory.create gives the manager. requestReviewFlow returns a Task<ReviewInfo> that the activity can listen to by implementing OnCompleteListener<ReviewInfo>. In onComplete I check isSuccessful, take getResult, and call launchReviewFlow with a CompletionListener attached. CompletionListener becomes an OnCompleteListener<Void> with an empty onComplete. I am not keeping the manual component enabling or the context selection. The factory is meant to handle those details, and copying them would keep the same fragility. The try/catch around the launch stays, so a failure there is still swallowed. The PROP_VIEW_MANAGER_VOTE_COUNT counter logic is not touched: it increments, asks at 5 and resets to 0. If the request task fails, nothing is launched, as before.

The other half is the model. The calculation code reads component.amount and component.recommended, and substance.hardness, cleansingQualities, emollientQualities, bubblingFoam, creamyFoam, iodineNumber, hardSoapFactor, liquidSoapFactor and group. The model now exposes quantity, recommendedQuantity, getQuantityText, and hd, cl, em, bu, cr, io, nak and kak. The selector screen moves to hd through io as well, so these names are probably the ones the model uses now. I rename every use in the scaling handler, recalculate, the list item text and the quantity dialog prefill. The arithmetic itself stays the same. The hard-soap check in the loop over reactComponents becomes r.substance.quantity == 2. I still need to look at the substance class to confirm that this field has the meaning group had, because the hsoap decision depends on it.

The fat dialog's positive and negative buttons switch from SenderTwoListener and CancelFatDialogListener to RecipeOrderListener and RecipeCancelListener. Those classes have to exist in app.cache.db with a constructor taking the activity. I need to check that they do what the old pair did for the fat dialog, or the superfat choice would break quietly. After that, the imports for ComponentName, Executor, the n class and the old listeners can go.

Other screens move at the same time. Activities that extend the unclear h now extend AppCompatActivity, and the documents code uses DocumentFile. The Play review and tasks libraries must be real build dependencies, which the build file still needs a look for. Any other code that implements the old a_2 interface or reads the old field names also has to be found, or it will not compile.

A test should pin down the review flow. With a fake ReviewManager, requestReviewFlow is called only when the counter reaches 5, and the counter then saves as 0. launchReviewFlow is called only after a successful request. For the model, a fixed recipe run through recalculate should give the same hardness, cleansing and other quality numbers, soda recommendations, water recommendations and percentages as before the renames. It should cover both hard and liquid soap, so that nak versus kak and the hsoap check are exercised.